In the success branch of the lead observer, the two question-lead analytics events are built from fourteen positional arguments, most of them strings. Nothing at the call site shows which value fills which field, so a slot mix-up or a reordered event constructor would compile silently and send wrong analytics. Each argument of both events should be bound visibly to the event field it fills, using each event's own parameter names, while every event keeps sending exactly the values it sends today.

Right now, when a `WSResource.Success` arrives, the observer calls `frag.callbacks?.track` twice: once with `QuestionLeadEventSend` and once with `QuestionLeadEventSuccess`. Both get the same fourteen positional values. They differ only in the sixth, which is `"- ${frag.selectedQuestion}"` for the send event and `"- ${frag.selectedAnswer}"` for the success event. Almost every slot is a string, so the compiler cannot catch a transposition. The screen name `"Ficha"` and the `"Si"`/`"No"` flag from `frag.preferences` could trade places and still build.

I'll switch both calls to named arguments and keep each value in its current slot. The two classes do not name their parameters the same way. `QuestionLeadEventSend` uses snake_case throughout: `posting_id`, `site_section`, `lead_type`, `category_listing` and so on. `QuestionLeadEventSuccess` mixes camelCase (`postingId`, `siteSection`, `leadType`, `categoryListing`) with snake_case (`custom_firebase_screen`, `operation_type`, `posting_level`, `user_id_custom`, `province`, `city`, `is_logged`). I have to check each name against the class declarations instead of copying one call into the other.

Binding the names to the current positions makes some pairings visible. `frag.leadType` lands in `category_listing`/`categoryListing`, `frag.sectionName` in `province`, `frag.category` in `city`, and the question or answer text in `lead_type`/`leadType`. I leave those values as they are, because the aim is to keep behaviour identical, but whether those pairings are intended still needs a look. Renaming the parameters to match the fragment, or adding a builder, would reach into the event classes and their other callers, which is more than this needs. A test should capture both tracked events on a success and assert every field. The sixth field in particular must carry the `"- "` prefix with the question for send and the answer for success.